The background-jobs tests are unreliable. The running-booking head test sometimes never sees a count of "1": on start the map screen asks the server for running bookings and for pending payments, and an empty pending-payments reply wipes the stored running bookings, so the outcome depends on which reply arrives last. The booking-notification test also starts the whole main screen just to get bookings stored locally, and its check on the final notification is vague. The tests should pass every time, check the notification's actual content, and avoid duplicated server-call and log-reading code.

In `runningBookingHeadShowsCountAndOpensTheList`, the test books a ride, launches `MainActivity`, and then polls. On each pass it runs the started services and reads `tv_count` from the last child of `rl_mainlayout`, waiting for "1". The count comes from running bookings stored in the local database. On start, though, the map fires two requests: running bookings (APIID 27) and pending payments (APIID 61). An empty 61 reply deletes the stored running bookings. So if 61 lands after 27, the table is empty and the head never shows 1. That is a race inside the app, and the test cannot fix it by waiting longer. I leave the app's behaviour alone here and only make the test deterministic.

The fix is to let both requests finish first and then put the data in place myself. The app already writes each request to its log file with lines like "APIID=27 ". So I count those occurrences before launching and wait until both counts go up. Then I fetch running_bookings from the server as the rider, parse it with `RunningbookingmodalRest`, and pass its data to `insertupdateServerBooking`, the same thing the 27 handler does. After that I call `main.updateHeadService()`, run the started services once, and assert the count directly with `assertEquals` instead of polling. Polling on the stored rows would just bring the race back. The click into `RunningBookingDialog` stays as it is.

The log reading needs a small helper that counts how many times a text appears in the log. If the file does not exist yet, it returns 0, so the "before" snapshot works on a clean run. The existing config test reads the log by hand and calls `LogFileHandler.getInstance()` first. I think that call is only there to make sure the paths are set. The test waits on the config prefs first, so the app has probably written to the log by then. I still need to check that `extPath` and `fileDir` are set without the call, since the new helper depends on it. That test then becomes a check that "APIID=10  responsecode=200" is counted more than zero. The counting uses `split` with a limit of -1, which treats the text as a regex. The patterns I pass are plain text, so that is fine.

The notification test launches a full `MainActivity` just so the two bookings get stored, then pauses and stops it. That pulls in the same 27/61 race. I replace it with a direct store of the running bookings and a plain assertion that both ids exist. Its final check, `assertFalse(getNotification(id) == accepted)`, only shows that the notification object changed. I want it to pin down that the trip-completed notification replaced the accepted one, so I assert its content title is "Trip completed".

Since I now make both a POST (book_cab) and a GET (running_bookings) with the rider's bearer token, I pull the connection code into one static helper. It sends a GET when there is no form and a POST otherwise, and returns the body using `readAllBytes`. `book` then becomes a single call. I make the drop address a single plain word so no URL encoding is needed, which lets `URLEncoder` go, and `readAllBytes` lets `ByteArrayOutputStream` go. `ActivityController` also becomes unused.

What the tests should pin down: the head shows exactly "1" after one booked ride, tapping it opens the running-booking dialog, bookings stored from the server reply exist locally, a completed trip shows a notification titled "Trip completed", and the config fetch logs a 200.